The shape picker fragment uses names that describe the wrong thing. The chosen artwork's category code is called a "background type", the artwork path is called a "background path", the calling activity is called "poster", and a quarter of the screen width used as a grid cell size is called "screenWidth". Parameters named just `i` hide whether they are a category or a grid position. This confuses anyone changing how shape results go back to the caller. The names should say what the values are, with no change to behaviour, result keys or layout.

Today the fragment is created through a static factory that takes an int named `i` and stores it under the "number" argument key, which the comment says is read back in onCreateView. When an item is tapped, the click listener gets a pro flag, a position, a path and an Activity. Pro items open the purchase dialog. Any other item maps the fragment's category index 0..10 to codes 22..32 and puts the position, that code and the path into a result bundle for the calling activity. Throughout that flow the code is called `backgroundType`, the path is called `backgroundPath` and the Activity argument is called `poster`. None of these are backgrounds or posters. They are art shapes, and the bundle keys they feed are already the `artShape…` keys in ImageUtils.

The trouble is naming, not logic. Someone reading the listener would think it returns a background selection, and the factory and purchase dialog signatures say nothing about what their int means. Elsewhere in the class, the grid sizing code stores a quarter of the display width in a variable named `screenWidth` and passes it to `setItemSize`. The dialog handler that relaunches the app keeps its launch intent in `mStartActivity`, a field-style prefix on a local that also reads like a method name.

I plan a rename only: `i` becomes `categoryIndex` in the factory and `position` in showPurchaseDialog, `backgroundType` becomes `artShapeCategory`, `backgroundPath` becomes `artworkPath`, `poster` becomes `activity`, `screenWidth` becomes `itemSize`, and `mStartActivity` becomes `launchIntent`. I am tempted to go further. The if/else ladder could simply be 22 + categoryIndex, and the portrait and landscape branches both compute widthPixels/4, so they could be one line. But those are behaviour-adjacent edits that deserve their own review. Folding them in would hide them inside a rename, so I leave the structure exactly as it is.

There are a few traps to check. The factory is static, so naming its parameter `categoryIndex` shadows the instance field the listener reads only inside the factory, where that field cannot be used anyway. That is fine, but I should confirm it reads clearly. Inside the anonymous listener, naming a parameter `activity` could shadow an outer member of that name if one exists. The listener body currently doesn't use the parameter, but I'll check nothing nearby depends on an outer `activity`. The body of showPurchaseDialog still needs a look: if it refers to `i` anywhere, every use must follow the rename or it won't compile. The "number" key and all the ImageUtils keys stay untouched, so whatever reads them keeps working.

No other files should need changes. The listener signature's generic types stay the same, and only local and parameter names change, so callers of newInstance and showPurchaseDialog bind by position and are unaffected. If any comment or documentation in the class mentions the old names, I'll update it so the words match the code.

A test should show that behaviour is identical. For each category index from 0 to 10, a non-pro click should produce a result bundle with the tapped position under artShapePosition1Key, the matching code from 22 to 32 under artShapePosition2Key, and the item's path under artShapePathKey. A pro click should still open the purchase dialog and return no result. The adapter's item size should still be the display width divided by 4 in both orientations, with a four-column grid.